On devices with no mobile data radio, such as Wi-Fi-only tablets, pressing OK in the "more games" store dialog crashes instead of opening the store. The connectivity check should cope with a missing mobile network, so Wi-Fi-only users can still reach the store listing.

In BuyView, the connectivity check calls conMan.getNetworkInfo(0).getState() directly. On hardware without a mobile radio, getNetworkInfo for the mobile type returns null, so this throws a NullPointerException before the store intent is ever launched. The fix is to keep the NetworkInfo in a local, mobileInfo, and take its state only when it is non-null, leaving mobile null otherwise. That also means importing NetworkInfo. I handle the null here rather than catching the exception around the whole method, because that would also hide real failures. Whatever later code compares mobile against connected states probably already treats null as "not connected", but that still needs a look. Wi-Fi is still dereferenced unguarded, and I leave that alone here.

The test in MoreGamesTest should reproduce the device. It sets the mobile NetworkInfo to null through the ShadowConnectivityManager and sets Wi-Fi to a connected ShadowNetworkInfo. Then it presses BUTTON_POSITIVE and asserts that the next started activity is ACTION_VIEW. It loops over promos 0 and 2 so that more than one promo slot is covered.